The recipe share handler builds its send intent from raw string literals for the action and the text extra. This is hard to read and easy to mistype. It should use the platform's named constants so the intent is clearly correct and keeps working the same way.

Right now RecipeShareListener.onClick builds an Intent, sets its action to the literal "android.intent.action.SEND", and puts the recipe details under the literal key "android.intent.extra.TEXT". The details are title, time, ingredients and directions. It then sets the type to "text/plain" and opens a chooser. Those strings match what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so the behaviour is right. The risk is that a typo in a literal would compile fine and quietly break sharing. I'm swapping in the framework constants. Behaviour stays identical and the compiler guards the names. The same kind of cleanup goes into the favourite toggle, where the magic duration 0 becomes Toast.LENGTH_SHORT, and into NetworkUtils.fetchText, where the misleading local name newsXml becomes a neutral one.

The body text, type and chooser title stay as they are. Intent is already imported, so nothing else needs to change. A test should check that the chooser wraps an intent whose action equals Intent.ACTION_SEND, whose EXTRA_TEXT holds the built recipe string, and whose type is "text/plain".